When MainActivity is recreated after a configuration change or process death, the home tabs misbehave. Duplicate fragments stack up in the container, or the tab references point at fresh fragments that are never displayed. Tab switching should keep working on the fragments the system already restored, without extra copies piling up.

Right now MainActivity builds a new mFragments array on every onCreate: HomeFirstFragment, PartTimeJobFragment, a null slot and HomeFourFragment. It then adds each non-null one to fl_container and hides it. On recreation the FragmentManager has already restored the old fragments into the container, so this adds a second set on top. mFragments ends up holding the new instances while the restored ones sit hidden and orphaned, or possibly visible underneath. The show/hide logic, which probably goes through mFragments, then acts on the wrong objects.

My fix is to add each fragment with a tag built from its index, "tab" + i. Before adding, I look the tag up with findFragmentByTag. If a restored fragment exists, I put it in mFragments[i] and skip the add. Otherwise I add the new one with that tag, as before. The null third slot stays null unless something was restored under "tab2". It probably gets filled lazily elsewhere, so I need to check that the lazy path also uses the "tab2" tag, or it won't be found after recreation. I still build new instances that get thrown away when a restored one exists. That costs little. commitNow with an empty transaction is harmless. A test should rotate the device and check that fl_container holds one fragment per tab and that switching tabs shows the restored fragments.